After adding a 菜农 or 批发商 from the search screen, the user picker that lists them does not show the new person until it is refreshed by hand. The customer and boss lists already reload. The picker should reload too, so the person just added can be selected at once.

Today SearchUserActivity's onAddSuccess sets RESULT_OK with an empty Intent and finishes. The screens that started it for a result, the customer and boss lists, reload when that result arrives. The user picker, SelectUserFragment, is not one of those callers. It fills its list through srlRefresh.autoRefresh() during setup and through its refresh listener when pulled, so after an add it keeps showing the old list.

Threading a result back through every path that hosts the picker would be awkward. Instead I'll broadcast an AgencyRefreshEvent through EventPublisher right after setResult. The existing result flow stays as it is. The fragment registers with EventBus when it sets up its refresh layout and unregisters in onDestroy. Its main-thread subscriber calls srlRefresh.autoRefresh(). I still need to confirm that EventPublisher posts to the default EventBus the fragment listens on. A test should add a user from the search screen, return to the picker, and check that the new name appears.